Code that reads string preferences goes through `AppPreferences.getString2`, an accessor whose "2" suffix says nothing about how it differs from a plain string read. It is used throughout the app for profile name, email and image, the short-video username and the WhatsApp contact numbers. Every caller should read these values through the single plainly named `getString` accessor, with no change to what the user sees.

In this dialog, `AppPreferences.getString2` is called with a key, a default and a context in four places. It reads the profile name for the greeting in the WhatsApp message, and the three `pref_key_whatsapp_number_*` values. The number results are treated as nullable: each falls back to the matching `R.string.whatsapp_contact_*` resource through `?:`. Other callers do the same with `?: ""` or `?: "User"`, and `LibraryRepositoryImpl` uses `!!`. The problem is only the name. A suffixed variant beside the obvious accessor invites callers to guess which one to use. So I am moving every call site to `getString`, keeping the same arguments and keys, including the misspelled `pref_key_profike_*` keys, which must match what is stored.

I still need to check that `AppPreferences.getString` takes (key, default, context) in that order and returns a nullable String. If it returns a non-null type, the existing Elvis fallbacks become dead code. I also need to check that, for a given key and default, it returns exactly what `getString2` returned. Then I sweep the remaining callers so `getString2` can go. A test should pin down that a stored value wins, that a missing key yields the default, and that a null result still reaches the resource fallbacks for the three numbers.